Several list screen tests (the setting student list, check details, enroll student and message lists) each carry their own copy of the same load-more-after-failure check. The copies differ only in the final row count. This duplication should be removed so all of these tests share one check, parameterised by the expected total, and stay in step when the check changes.

Today the load-more part of the test in this class, after the first page fails offline, is written inline. It finds the ListView and PullToRefreshLayout and calls autoLoad, expecting "加载成功" and 10 rows. It then goes offline and expects "加载失败", then online again and waits until "正在加载..." disappears, expecting 20 rows. Finally it calls backend.reset() and expects "加载失败" again. CheckDetailsActivityTest and EnrollStudentActivityTest repeat the same block with 12 rows, and MessageActivityTest with 11.

I will move the block into a package-visible static method here that takes the backend, the Activity and the expected total count, and have this test call it with 20. The others call it with their own counts. The first page of ten stays fixed inside the method. MessageActivityTest still needs its ListView afterwards to click row 10, so it keeps its lookup after the call. It also drops its now-unused withText and PullToRefreshLayout imports, and EnrollStudentActivityTest drops its unused ListView import. The method ends with the reset check, so callers must not depend on the backend state that follows it.